The purchase result callback in the user login code still refers to things by unclear names: the network call type in its error and failure handlers, the old shared-preferences helper and its package, the logger's old package, and the short single-letter JSON and type-token methods. The rest of the project is moving to the shared preferences store, the standard OkHttp call type and descriptive Gson method names. This file should be brought in line so it builds against them and reads clearly. What it does on error, failure and success must not change.

Today PurchaseResultCallback extends JsonCallback of VipInfoResponse. Its onError and onFailure take a call parameter of a type whose name, f_2, says nothing. Both handlers log under the "ConverterUtils" tag through a Logger in pdfs.apps.base.util. onSuccess reads a JSON list of product ids from SharedPrefsHelper under "_editor_font_key" and parses it with GsonUtil.get().a(...), passing the type from ProductIdListToken's b(). It adds the product id when it is missing, then writes the list back with GsonUtil.get().a(productIds) and tells the listener on the main thread. The code works, but it relies on names that the other callbacks in this area are dropping.

The fix is a rename only, with no changes to logic. The error and failure handlers take okhttp3.Call, as ExpireTimeCallback and UserBindCallback do. Reads and writes go through PrefsStore from cn.norvavio.pdf.share.prefs, the same store SkuInfoCallback and SaveAsUtils use. Logger comes from pdfs.apps.base.log. For parsing and writing JSON I call fromJson and toJson on the GsonUtil instance and getType on the token. I keep GsonUtil.get() as the accessor here and do not switch it to getInstance() the way SkuInfoCallback does; whether both accessors still exist needs a look. I also have to check that JsonCallback declares onError and onFailure with Call, so the overrides still match, and that ProductIdListToken exposes getType.

Nothing else should change. The key stays "_editor_font_key", the log tag stays "ConverterUtils", a null listener still skips the failure report, and the list is still written back on every success, even when unchanged. An empty stored string probably still parses to null and takes the path that creates the list. A test should check that onSuccess turns stored JSON into an updated list with no duplicate id, that an empty store gives a list holding just the one id, and that the listener still receives 0L and true.